The address edit screen's validation setup does not build. It asks the text boxes for name, zip, city, building and phone checks by method names that the text box view probably does not provide, and it subscribes through an unclear `M` call. The screen should again validate all seven address fields with the same rules registration uses, so the add button only proceeds when the form is valid.

In `setupValidation`, the fragment calls `validateName`, `validateZip`, `validateCity`, `validateBuilding` and `validatePhone` on its `TextBoxItemView` fields. It then feeds the combined statuses to something called `M` instead of `subscribe`. The view's public API is built from `validateInput`, `validateInputAlt` and the numbered `validateInputAlt*` variants. Each of these wraps a specific `ValidationUtil` check: `validateInputAltFive` wraps kanji name, `validateInputAltTwo` wraps city, and `validateInputAlt` wraps building. Those five calls therefore probably do not resolve. I could add the named methods to the view, but registration already binds postal code, city, street, building and phone to `validateInputAltTen`, `validateInputAltTwo`, `validateInput`, `validateInputAlt` and `validateInputAltNine`. Reusing that mapping keeps one set of rules for both screens.

So I map last and first name to `validateInputAltFive`, zip to `validateInputAltTen`, city to `validateInputAltTwo`, building to `validateInputAlt` and phone to `validateInputAltNine`. `address` stays on `validateInput`. I also replace `M` with `subscribe(this::setValid, AddressEditFragment::ignoreError)`. The existing behaviour stays the same. `formValid` starts false, so an early tap on add shows the error toast. `ignoreError` leaves the last stored value in place. A test should check that `allValid` only yields true once all seven fields pass, and that the form stays invalid before any status arrives. I still need to confirm that `validateInputAltTen` and `validateInputAltNine` wrap the postal code and phone checks.